The content click handler gets its analytics instance through the player's helper object. That ties an unrelated feature to the player module just to send a tracking event. Click tracking should come from the app's own analytics access point instead, and the click behaviour and navigation should stay the same.

Right now the handler casts the asset to ContentDiscovery, which throws for any other Asset before anything is tracked. It then calls PlayerHelpers.analytics(), casts the result to DefaultAnalyticsSink, sends a ContentClickTracker with the discovery and 1, and navigates to the "page/{pageId}" route. The only player dependency left here is that analytics lookup. I want the tracker to come from the app-level analyticsTracker() in app.analytics. Since DefaultAnalyticsSink is being replaced, I import AnalyticsSink under the old alias, so the cast and the track call keep reading the same and nothing else in the file has to change.

Still to check: analyticsTracker() has to return an instance that really is an AnalyticsSink, or the cast throws inside the try. Other callers of PlayerHelpers.analytics() probably need the same move. A test should confirm that a ContentDiscovery click records exactly one tracking event and navigates to the page route with false, and that a non-ContentDiscovery asset neither tracks nor navigates.